The class that holds our server settings (base, user, trade and account URLs, the invite URL and the RSA public key) is called `AppConfig2`. That name tells a reader nothing, and it is easy to mix up with the separate `AppConfig` that supplies the environment. Anyone reading `AccountService` or the other request builders has to open the class to learn what it holds.

The class should have a name that says it describes the server endpoints. Every caller should use that name. Behaviour must not change: the same URLs, the same key and the same environment selection.

Today every method in `AccountService` builds its request URL the same way. It starts a `StringBuilder`, appends `AppConfig2.getInstance().userUrl`, then appends an endpoint such as `userLogout.do`, `changeLoginPwd.do` or `deleteBankcardInfo.do`, and then a `'?'`. It then hands the result to `JsonApiRequest` and `NetworkManager`. Other classes use the same singleton for `baseUrl`, `tradeUrl`, `accountUrl`, `inviteUrl` and `getPublicKey()`. The class itself is a final lazy singleton. Its private constructor calls `setEnvironment(AppConfig.getInstance().getEnvironment())`, so two config-like classes sit side by side. Only one of them has a name that hints at a role, and even that hint is vague.

The problem is naming, not logic. "2" implies a second version of `AppConfig`, but the class is really the server endpoint table plus the encryption key. I want to rename it to say that and leave its body alone: the fields, the `host` static, the `getInstance` pattern and the environment call all stay the same.

I consider two other routes and reject both. Merging the fields into `AppConfig` would tangle environment selection with the URL table, and the constructor's dependency on `AppConfig` would become self-referential. Keeping `AppConfig2` as a thin alias next to the new name would leave two names for one thing, which is exactly the confusion I am removing. The class is final and has a private constructor, so a subclass alias is not possible anyway. A plain rename, with every reference updated at once, is the cleanest option.

The references take several forms, and I need to catch each one. Most files have an import plus `getInstance()` calls. `UrlParamUtil` uses `getPublicKey()` inside the RSA step. `UploadPayPwdTask` concatenates `baseUrl` with a string. The share package's `AppConfig` reaches the class by its fully qualified name in a `static final` initializer, so an import search alone would miss it. Its doc comment also names the class, so I update that text too. That field is still read once at class initialisation, and the rename does not change that. Beyond the files I am editing, I still need to search the whole project for the old name in strings, any reflection, and ProGuard keep rules, since a stale rule could silently stop matching. That needs a look before I call it done.

In `AccountService`, the only change is the class name in the import and in the first `append` of each of the eleven URL builders. The endpoint names, parameter lists, `responseListener` wiring and `NetworkManager.getInstance().addRequest(request, this)` calls stay exactly as they are. The `getBankcardInfo` request still has no parameters, and `deleteBankcardInfo` still takes `bankCardId` and `payPwd`.

The compiler is the main guard: any leftover reference to the old name fails the build. A useful unit test would go further and pin down the URLs. After the rename, `logout` should still target `userUrl` followed by `userLogout.do?`. `changePayPwd` should still target `userUrl` followed by `changePayPwd.do?`, and so on for each method. The test should also check that `getInstance()` still returns the same instance across calls, and that the environment chosen through `AppConfig` still selects the same hosts. If the project has a test hook for capturing requests in `NetworkManager`, that is probably the easiest place to assert the URLs.